Fragment transaction tags and bundle/intent keys are typed as string literals at each call site across the app, such as "Battery Fragment" and "batteryModel". A typo in any one copy silently breaks a lookup, so every place should share one definition per key.

Right now RangeFragment stores its BatteryModel under the literal "batteryModel". It pushes BatteryFragment onto the back stack with the tag "Battery Fragment". The receiving side and MainActivity's back-stack check, which compares the top entry against "Brand Fragment", only work if every copy of those strings matches exactly. The literals are spread over MainActivity, the list fragments, VideoFragment and the intent extras. I want the fragment tags to come from FMConstants, so I import it here and pass FMConstants.FRAG_BATTERY. For the parcelable key I use BATTERY_PARCELABEL instead of a literal. It is referenced unqualified, so it probably comes through KitListFragment, which is worth confirming.

The main risk is a constant whose value differs from the old literal while some reader still uses the literal. BatteryFragment's argument lookup especially needs checking. I also need FMConstants to define every tag the other fragments use. A test should navigate Range to Battery, then check that the model arrives intact and that the back-stack entry carries the expected tag.